Across the codebase there are redundant casts and throwaway temporaries. In Runner, the zero rotation angle passed to setTransform is wrapped in an unnecessary float cast. Other files have similar casts and a needless local variable. The wanted outcome is code without this noise, so that it is easier to read. Runtime behaviour must not change.

In Runner, when a cell's environment duration is 2 in one branch or 17 in the other, the body is rotated with setTransform using the cell's current position and an angle written as (float)(0). The cast adds nothing. The literal 0 is an int, and Java widens it to float automatically when the parameter is a float, which it probably is, given that the sibling branches pass (float) values. The call ends up with the same value either way, so I drop the cast and pass plain 0. I leave the other branches alone. Their casts on expressions built from Math.PI do real work, because they narrow a double to a float, and removing them would break compilation.

This is part of a broader cleanup. Other files lose redundant casts in the same way, and RandomHelper.rollEvent returns its values directly instead of going through the temporary match. A behavioural test isn't needed. The code compiling shows the result is the same.